The profile screens import the shared result types under the aliases a_2 and b_2, so the `when` branches on results in logout and elsewhere are hard to read. They should use the real Failure and Success names so the success and error paths are obvious.

In logoutUser the result of logoutUseCase.logout() is matched against b_2<*> and a_2, which are only aliases for Result.Success and Result.Failure. On success the code clears user in uiState, and on failure it prints "ERROR". Behaviour is fine, but nobody can tell which branch is which without checking the imports. The clean fix is to import Failure and Success under their own names and match on those. Renaming the aliases to other short names would keep the same problem.

The same aliases appear across the profile package: ProfileViewModel, change password, communications and delete account. Those files other than change password also read result.a, so they need to switch to result.value on Success and result.error on Failure. Comments that mention a_2 or b_2 should use the real names too. In logoutUser only the imports and branch patterns change, and the branches do the same things as before. A test should check that a successful logout sets user to null and a failed one leaves user unchanged.